In-app local broadcasts such as the container auto-lock notice still go through the project's own LocalBroadcaster helper. They should go through the standard AndroidX local broadcast mechanism instead, so every sender uses one consistent, maintained path that any receivers also listen on.

In ContainerAuthManager, once the container is marked locked, the code broadcasts to self via IntentScheduler and then sends the ACTION_CONTAINER_AUTOLOCKED intent through LocalBroadcaster.getInstance(context).sendBroadcast. I am moving every LocalBroadcaster call site to LocalBroadcastManager from androidx.localbroadcastmanager. The calls keep the same shape, getInstance(context).sendBroadcast(intent), so each site is a direct swap plus an import. I am not adding a wrapper, because a wrapper would only reproduce the helper I am trying to drop.

The same swap goes into SharedDeviceController, LogSender, EnrollmentUtils, SelectiveWipeHandler, QuarantineManager2, PolicyChangeHandler, MdmControlRemover and the enrollment steps. Receivers also need a look. Anything still registered through LocalBroadcaster would probably stop getting these intents, so its registration has to move too, and the build needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager gets the auto-lock action when the container locks.